The UI classes keep explicit back-references to their enclosing object inside inner and anonymous classes. Examples are `owner` fields, a `midlet` field set in an instance initializer, and static accessors such as `getExitCommand` that exist only to reach private state. This is noisy and hard to follow. The inner classes should use the enclosing instance directly and behave exactly as before.

In SmsMidlet's startApp, the no-messaging branch builds a form with an exit command. Its anonymous CommandListener stores `SmsMidlet.this` in a private `midlet` field from an instance initializer and then calls `midlet.notifyDestroyed()`. A comment explains that indirection. There is also a static `getExitCommand(SmsMidlet)` that returns the private `exitCommand`, which is null outside that branch. None of this is needed. An anonymous class already holds the outer instance, so it can call `notifyDestroyed()` and read `exitCommand` directly. The same pattern shows up in FavoriteForm and MainForm through public `owner` fields and `getEditNameCommand`, so I'm cleaning those up together.

I'll drop the field, the initializer, the comment and the static accessor, and call `notifyDestroyed()` unqualified. The `MIDlet` import then becomes unused. I still need to search the project for callers of `getExitCommand` and `getEditNameCommand` before deleting them. I also need to check that unqualified names like `setName` or `getString` in the TextBox inner classes resolve to the intended method: an inherited member is chosen ahead of the enclosing class's. A test should confirm that Exit still destroys the midlet and that OK and Cancel still route correctly.